The startup-login test that turns the screen while the update-required dialog is open does not wait for the recreated splash screen's own update check. That answer can arrive after the test ends and land in a later test. The test should settle its own work before finishing.

In this test, `splash.recreate()` brings the update-required dialog back, and the test checks its message through `waitForDialog`, then ends. The recreated activity probably starts the update check again. Its reply comes back asynchronously and shows a second dialog. Nothing waits for that reply, so it can arrive while the next test runs and make that test flaky in ways unrelated to it.

I could stop the new screen from checking again when a dialog is restored, or cancel the check when the activity goes away. Either would change app behaviour just to tidy a test. Instead, I will wait with `waitFor` until the recreated activity's support fragment manager holds exactly two `DialogFragment`s: the restored one and the new answer. That needs an import of `android.support.v4.app.DialogFragment`. The test should pin that count, which proves the second check answered inside this test.